On the recents screen, tapping any call row always opens that number's group, even when the group holds only one call. The user then has to take another step to return the call. A row that stands for a single call should call that number back right away. A row for several calls should still open the group, so the grouped history and its actions stay within reach.

Today the history list's row click in HistoryListContent sets the selected-group state (seventh) to the group, whatever its size. The row then opens, and calling back needs the separate call-back button. I want the tap to depend on the group's size. I'll route the click through an action object, LaunchSingleItemAction, which gets the app context, the SIM-choice state, the selected-group state and the group itself. With one call it calls back through the same path the button uses, so the SIM choice still appears when it is needed. With several calls it sets the selected group as before. I prefer this to copying the button's lambda inline, because one object holding both branches keeps the decision in one place. The action's handling of private numbers still needs a look, since the button is hidden when there is no usable number.

For tests, the existing reminder test clicks "555-0103" to open a group and pick a reminder. That row is now a one-call group, so tapping it would start a call instead. I'll insert a second, outgoing call to 555 0103 so the row reads "555-0103 (2)" and still opens. A new test taps the single-call "555-0101" row and checks that TelecomManager's shadow records exactly one outgoing call whose address is "555 0101".